The clock face in app.compose5.VisibilityContentLambda needs two things from TimeInputHelpers that it does not have: an outer-ring dial value and a render entry point that draws the time header. Without them the clock dial cannot be drawn. Both should come from the existing dial pieces.

TimeInputHelpers already keeps the inner ring's TimeValue, with a radius of 69f, under the name Defaults. It also exposes TimeCell as a static alias for timeInputItem, which app.compose3.ContentListLambda's hour ring calls. The clock face in VisibilityContentLambda calls a render function with a modifier, a ring, a content lambda, a composer and the changed flags. It also reads an outer-ring value named defaultStyle. Neither exists yet, so those calls have nothing to bind to.

I'll follow the TimeCell pattern. I'll add a @JvmStatic render that only forwards to TimeHeader, so no header logic is duplicated. I'll also add a @JvmField defaultStyle whose radius comes from app.clock.ClockDimens.baseRadius instead of a new literal, so the outer ring and the dial dimensions can't drift apart. Dimens gets standardSize from ClockDimens.clockDiameter for the same reason. A test should check that defaultStyle's radius equals ClockDimens.baseRadius and is larger than the inner ring's. It should also check that render passes the modifier, ring, content and flags through to TimeHeader unchanged.